The dashboard's tiles don't work as labelled. The Paid Fees tile opens the pay-fees screen and the Pay Fees tile opens the paid-fees history, so a parent who wants a receipt lands on the payment form, and the reverse. The Settings tile opens the social screen, not settings. The tiles also don't appear on the home screen after sign-in at all. Every tile should show its proper label in the chosen language and open the screen that label names. Tiles that don't apply to a user's role should stay hidden.

Right now every view field in DashboardFragment carries a bare @BindView with no id. ButterKnife needs an id to bind a view, so none of these fields binds to the layout. That probably breaks setLabels and the click wiring from the start. The home activity also never adds the fragment, since DashBoardActivity only sets its content view. On top of that, the onClick switch has the fee tiles crossed. linPaidFees starts PayFeesActivity and linFeesPay starts PaidFeesActivity, and a comment warns about this instead of fixing it. linSettings starts SocialActivity.

The fix for the bindings is to give each annotation its layout id. Every id matches its field name, and txtSetting maps to R.id.txtSetting, not txtSettings, so I should check that against the layout. For the fees, I could swap the tile ids in the layout or swap the labels instead. Both routes leave the ids meaning the opposite of their names, and the old comment shows that confusion already exists. The cleaner fix is to make the intent match the id. linPaidFees goes to PaidFeesActivity, linFeesPay goes to PayFeesActivity, and the warning comment goes. Settings gets SettingsActivity, and its import replaces the SocialActivity one. I'll keep the finish() call after starting settings, since its comment says that's deliberate and it stays in place.

Outside this file, DashBoardActivity has to host the fragment. I'll add it in onCreate into R.id.fragment_container with getFragmentManager, which assumes the fragment is the framework Fragment type and that the container exists in activity_dash_board. Both need a quick check. The activity's doc comment should also say the tiles live there now. The role-based hiding of attendance, timetable and fee tiles presumably lives elsewhere in the fragment. I'm leaving it alone, but a test should confirm it still works once the views actually bind.

A Robolectric test should sign in as a student and a teacher and open DashBoardActivity. For each visible tile it should check the label text and the class of the started activity. Pay Fees must lead to PayFeesActivity, Paid Fees to PaidFeesActivity, and Settings to SettingsActivity, with the dashboard finishing afterwards. The test should check that hidden tiles are GONE. It should also run the teacher case with Hindi saved as the language, so the labels are checked in translation, and reset the language to English afterwards.